The feedback screen's attachment thumbnails are built with unclear Glide names: an import of `g0_2`, a call to `t0`, and a class `k_2`. No one can tell what the thumbnails should look like. The code should say plainly that each thumbnail is center-cropped with 5dp rounded corners, so it can be read and maintained.

In the thumbnail binding of NewFeedbackViewModel, Glide loads `item.path`, the cached copy, into `holder.imageView`. It applies a RequestOptions whose `t0` call passes two transformations: `k_2` and `g0_2`. `g0_2` is built from `DisplayUtil2.dpToPxInt(..., 5)`. From that argument and from how Glide works, the pair is probably a center crop followed by rounded corners, and `t0` is probably the multi-transformation `transform` method. I map them to `transform(new CenterCrop(), new RoundedCorners(...))` and replace the `g0_2` import with `RoundedCorners`. The call keeps the same order, because the crop has to run before the corners are rounded. The 5dp radius and the delete-button wiring stay the same.

Other files get the same kind of cleanup for Glide, LocalBroadcastManager and OkHttp names. Those changes do not affect this one. I still need to confirm the mapping by checking that the project compiles against the real Glide API. A test could load an image into this adapter and check that the result is a cropped bitmap with rounded corners and the same radius.